The data-layer contracts and services, including RegisterSingpassDataContract, import RxJava's Single under the unclear alias jza. Readers can't tell at a glance that these methods return an RxJava Single. Signatures should read plainly as Single<…>, with no change in behaviour.

Right now the file imports io.reactivex.Single as jza. Every Repository and Remote signature, deRegisterSingpass and getSingpassDetails(authCode, state), is therefore written as jza<GenericResponse> or jza<SingpassDetailsResponse>. The type is still io.reactivex.Single, so behaviour is fine. The problem is the alias, which hides what the methods return. SingpassService, RegisterSingpassRepository and RegisterSingpassRemoteData use the same alias, and so do other data files such as the account-deletion, settings, ad, promo, verify-info and credit-card code. A KDoc in CreditCardService even says "returns jza".

I'll drop the alias and import Single directly. I won't keep the alias with a better name, because nothing here clashes with another Single, so no alias is needed. This rename does not have to go through every file that shares the alias for the overrides to still match their interfaces, because an import alias only applies within its own file and names the same type. I'll still apply it everywhere, including comment text that names it. Nothing at runtime changes. Compiling and running the existing tests should be enough. I should still check whether any other file in the module declares or imports a different Single that would clash.